In the virtual card transaction list, tapping the status row at the end of the list acts like a transaction tap. It steals the selection highlight and can reach past the loaded data. Tapping the status row should do nothing, and only real transaction rows should be selectable and report clicks.

The click listener in `VirtualCardTransactionPagingAdapter` is attached to every bound row, and the comment says this includes the status row. It only checks `itemCount > 0` before it redraws the old selection, moves `selectedItemIndex` to the tapped position and redraws it. So tapping the status row marks it as selected and clears the real selection. The inner guard `position in 0 until itemCount` probably counts the status row too, since `itemCount` likely includes it. That means `getItem(position)` can be called with an index one past the paged data, which probably throws or at least is wrong.

I will make the outer condition also require `getItemViewType(position) == R.layout.vc_transaction_paging_item`. Then status rows never touch selection. I will also bound the inner check by `super.getItemCount()`, the paged count itself, rather than the overridden total. I keep both checks because `position` is captured at bind time and can be stale. Placeholders still return null from `getItem` and stay ignored. A test should tap the status row and check that the selection is unchanged, nothing is forwarded and nothing crashes. It should also tap a loaded transaction row and check that it is still selected and forwarded.